The Wi-Fi provisioning module works, but its internals are hard to read. The keys read from the JS config object are held in constants that are just numbered (DATA1 to DATA4). The UDP buffers and packets in the AirKiss send and receive paths carry names that say nothing about what they are. The Esptouch async task class and the SSID helper both end in a stray "1" or "4" suffix. I want these renamed to self-describing names so the code can be maintained. Behavior, the JS-facing config keys and callback results must stay exactly as they are.

Right now the module reads its config through four public constants named DATA1 to DATA4. They map to "ssid", "pwd", "bssid" and "broadcast". To know which one airkiss or esptouch pulls, you have to scroll up to the declarations. The Javadoc above them already explains that only the Esptouch path needs bssid and broadcast, so the numbering adds nothing. I'll rename them to KEY_SSID, KEY_PWD, KEY_BSSID and KEY_BROADCAST. The string values are what JS actually sends, and they stay untouched, so callers see no difference.

The AirKiss paths are the second problem. The send loop allocates a 1500-byte array called u and wraps it in localDatagramPacket before sendSocket.send. receivePackage does the same with a 1024-byte array and a packet it reuses for every udpServerSocket.receive call. I'll call these buffer and packet in both places. Each one is a local inside its own method, so the same names in two methods don't clash. The receive loop still scans only up to packet.getLength(), still counts bytes equal to the random char, and still takes the IP from packet.getAddress(). Only the name changes, and the loop logic and the 1.5 s socket timeout stay as they are.

The third problem is the odd suffixes. The inner class EsptouchAsyncTask4 and the helper NetUtils.getSsidString1 both carry a digit whose meaning is unclear. As far as I can tell there are no other variants of either in use. The inner class is private, so renaming it to EsptouchAsyncTask only touches the mTask field, the constructor, and the instantiation in esptouch. Before I commit to that name I still need to check that nothing else in the project already declares an EsptouchAsyncTask that could shadow or collide with it.

The getSsidString rename crosses a file boundary. getSsidString1 is a public static on NetUtils, used here to strip the surrounding quotes from WifiConfiguration.SSID when looking up the current network. I'll rename it in NetUtils and update the call in this file. First I need to check what else in NetUtils is already called getSsidString. The helper that ends just above it returns ssid, and if that is a method with the same name and parameter list, the rename would not compile. I also need to search the whole project for any other callers of getSsidString1, because being public means it could be referenced from elsewhere.

I'm keeping this a pure rename instead of also restructuring things. One tempting extra step is merging the two airkiss and esptouch overloads, or making the constants private. Making them private could break any external code that references them, since they are public today, and mixing behavior changes into a rename makes review harder. The Chinese comments, the result codes 1 to 4, the port 10000 and the 4 ms per-packet sleep all stay as they are.

There isn't much for a test to cover beyond compiling. I'd still check three things. A config missing ssid or pwd should still produce the error callback in both paths. An Esptouch config missing bssid or broadcast should also produce it. The SSID helper should still strip one pair of enclosing quotes and leave unquoted names alone. A manual AirKiss run would confirm the send and receive loops behave unchanged.